When the order-at-step test setup times out waiting for the home screen with upcoming events, the failure says little about what the app was actually showing. Flaky runs are hard to diagnose. The first wait should report as much as every later wait in these tests.

Right now `start` waits for the home destination and a non-empty `rvUpcomingEvents` list through `AppRun.idleUntil`, with a 240_000 ms limit. Only after that does it record `shown = activity`. Every later wait in these tests goes through `OrderAtStep.waitFor`, which probably uses `shown` to idle the right activity and to say more when it fails. So the first and longest wait is the one with the least context. It also runs before `shown` is set at all.

I want to set `shown` first and then run the same condition through `waitFor` with the same label and limit. That reuses the helper's behaviour instead of adding a separate try/catch around `idleUntil`, which is the pattern I'm using elsewhere for one-off diagnostics. I still need to check that `waitFor` accepts a timeout argument and that whatever it reads from `shown` is safe before the home screen settles. The condition itself doesn't change. A test should show that a home screen that never fills still fails under the same "home with upcoming events" label, now with screen details.